Stopping a PcmPlayer can skip its release work. Writing PCM data from a non-zero offset in a buffer plays from the start of the buffer instead. Releasing should reliably free the audio resources, and writes should honour the caller's offset.

In the stop/release path, I see that when a handler thread exists, the code clears the handler's queue and posts a PlayerReleaseTask. Then it clears the queue again, which drops the release task it just posted, and calls thread.quit(), which also discards pending messages. So the release never runs, and the underlying player probably leaks. The fix is to keep the first clear, which throws away stale writes. Then I post the release task and call quitSafely(), so the looper finishes the already-queued release before it exits. I could have run the release synchronously instead, but that would put it on the caller's thread, away from the thread that does the writes.

The write method posts a PcmWriteTask with a hard-coded offset of 0, which ignores offsetInBytes. I pass the offset through. A test should check that a write with a non-zero offset reaches the task with that offset. It should also check that after stop, the release task actually runs on the handler thread.